The model definition decoder still calls the reader and string helpers by names that no longer match the rest of the client. Other code now reads bytes with readUnsignedByte and builds strings with StringDecoder.encodeString. This class still uses readUByte, readUShort, readLabel and LabelFactory.create, and it still uses the old layer type and tile field names. Because of that mismatch the class does not line up with the renamed reader, tile and layer types, and it is harder to follow next to its neighbours. Bring the class in line with the current names, with no change to how definitions decode.

Right now ModelDefinition decodes its cache entry in a loop. It reads an opcode byte with reader.readUByte, stops at 0, and otherwise passes the opcode to readField. readField covers the opcode set: id lists, strings, recolor and retexture pairs, the five slot strings, the linked-id table for 106 and 118, and a few flags. Every read goes through readUByte, readUShort, readByte or readLabel. Its static label is built with LabelFactory.create. buildLayers returns Tile2[]. The helper that restores a tile at plane 0 writes the saved value into the tile's below field. Other code already uses readUnsignedByte on BitReader, StringDecoder.encodeString for static strings, and GameException for text. So this class is behind on naming, not on logic.

The cause is a rename across the project that has not reached this file yet. I rename the calls in place: readUByte becomes readUnsignedByte, readUShort becomes readUnsignedShort, readLabel becomes readCString, and LabelFactory.create becomes StringDecoder.encodeString. The Tile field becomes overlay and the layer type becomes Shapes. I could keep the old names as thin wrappers on the reader. That would leave two names for every read and hide which one is in current use. Since the other call sites already use the new names, plain renaming is the cleaner way.

Behaviour must not move at all. Each call keeps its exact arguments: the -1797813752 for byte reads, the various byte constants for short reads, and 2 for string reads. Only the method name changes. That matters for readField, because order and width decide alignment. Opcode 113 reads two shorts and throws them away. Opcode 114 reads two signed bytes. The pair of unsigned bytes multiplied by four has to keep its widths, or every later opcode in the stream shifts. The 65535-to-minus-one handling in 106 and 118 stays as it is, with the ~v == -65536 test and the primaryIndex == 65535 test. So does the stackIds sizing of count + 2 with the loop running while count >= k.

A few spots need a closer look. readByte keeps its name, so those call sites stay put. The slot strings still compare against Cache.hiddenName through matches, so that string type must still offer matches with the same signature after readCString. Renaming below to overlay only works if Tile really has the field under the new name. The same applies to Shapes replacing Tile2 as buildLayers' return type. Everything inside buildLayers that builds or fills those arrays still needs a look, because it probably names the old type too.

Outside this class, every caller of buildLayers that stores its result has to take Shapes[]. Any other code that still reads or writes Tile.below, or calls the old reader or label names, must move at the same time or the build breaks. I also want to check that StringDecoder.encodeString takes the same (byte, String) form that LabelFactory.create took here. KeyState's static strings suggest it does.

For tests, the key thing is that decoding a given byte stream gives the same fields as before. I would build inputs covering opcode 1 with several ids and opcode 40 with paired recolors. Opcodes 106 and 118 should use 65535 entries and check that they come out as -1, and the stackIds tail should be right. Another case is a slot string equal to the hidden name, which should leave the slot null. A stream that contains 113 and 114 should confirm that the opcodes after them still decode correctly. One last check is that the plane-0 tile restore leaves the saved value in overlay and clears plane 3.